The quiz activities hold the four option labels and the correct answer in fields named k1, k2, k3, k4 and xxc. These names say nothing about what they hold. The grading, 50/50, audience-poll and answer-dialog code is long and repeated, and it compares xxc against k1 to k4 everywhere, so it is hard to read or review. I want these fields renamed in every free-mode activity so the names describe their contents, and the comments updated to match. Scoring, counting, lifelines and the revealed answer text must behave exactly as they do now.

In this activity, updateQuestion sets the question, the four button labels and the hidden help view. Right after the setText calls it reads the text back into k1 to k4 from btn1 to btn4, and into xxc from help. Everything after that uses these fields. The confirm listener finds the selected button by comparing each background's ConstantState with n3, then compares xxc with k1, k2, k3 and k4 in that order. It sets r2 on the correct button and r1 on a wrong pick, and it bumps faced_quiz, and score when the pick is right. The 50/50 listener uses the same chain to pick which two labels to blank. The audience listener uses it to decide which e1 to e4 slot gets the large random share. The answer dialog puts xxc after "පිළිතුර :".

Nothing here is broken. The problem is readability. Between them, k1 to k4 and xxc appear dozens of times, and the reader has to remember that k means "label captured before any lifeline blanked it" and that xxc is "the correct answer text". The comments already carry that meaning, which is a sign the names should carry it instead. I'll rename the fields to answerText1 to answerText4 and correctAnswer. The numbering keeps the tie to btn1 to btn4 obvious, and correctAnswer reads naturally in the equals calls.

The repeated if/else-if chains invite a bigger refactor, such as arrays of buttons and texts, or a helper that returns the index of the correct option. I'm not doing that here. The branches are not uniform: some set nextbtn visible and some don't, and the order of setBackgroundResource and the sound calls varies. Folding them together would quietly change behaviour, and I want this to be a pure rename that is easy to review. Other opaque fields such as mm, s, v1 to v4, e1 to e5 and haha stay as they are for now.

The comments need the same care as the code. The listener comment about faced_quiz not changing, the note that the check uses the captured labels rather than the current button text, and the 50/50 comment all mention k1 to k4 or xxc by name. They have to use the new names, or they will point at fields that no longer exist. Where the longer names push a comment past the usual width, I'll rewrap it.

These same field names appear in the other free-mode activities (FreeMode1, FreeMode12, FreeMode60 and probably more). I'll rename them in all of them at once, so that searching for correctAnswer finds every grading site and no activity is left with the old names. The fields have default access, so I still need to check that no other class reads them directly. Every use must keep the same semantics: correctAnswer is read from help after setText, and the answer texts are captured before any lifeline can blank a button. Otherwise the 50/50 feature would compare against empty strings.

A test should confirm that nothing observable changes. Confirming the correct option raises score and faced_quiz together and shows "1/1" after the first question. A wrong pick raises only faced_quiz and marks the correct button r2. After 50/50, confirming still grades against the full labels. If two labels are identical, the first match still wins. The answer dialog still shows the correct text after the Sinhala prefix. The project should also compile with no remaining references to the old names.